The splash screen in this abstract activity reads its app name, background color, text color and app icon through members of the base splash class that no longer exist in their old form. The accessors that replace them are ordinary functions. The class needs to compile and theme the splash as before.

Right now SplashActivityTelbeLio calls getAppName(this) to build spannableTitle. When it inflates SplashBinding it reads the property-style values splashBackgroundColor, splashTextColor and appIcon. Those come from BaseSplashActivity or its helpers, and that API is changing. The app name lookup no longer takes the context argument. The colors and the icon are now exposed as getSplashBackgroundColor(), getSplashTextColor() and getAppIcon() functions, not Kotlin properties. I probably shouldn't add local shim properties that forward to the new functions, because that keeps two names for the same thing. So I'll call the new accessors directly at each use.

The behaviour should stay identical. The root gets the background color, both the title and the subtitle get the text color, and the app icon view gets the icon. The rest of the setup, such as the border resource, imageRes and animationRes, is untouched. Other subclasses or callers of the old names still need a look. A check that the splash still shows the expected colors, title and icon would pin this down.